Today the login answers for an unknown user, an inactive account and an account that must change its password are checked only against LoginUseCase's result objects. Nothing confirms what the user actually sees. These answers should be verified on MainActivity's screen, through the texts a person reads. LoginTest should keep only what needs a controllable clock, which is the lockout and its end after fifteen minutes.

LoginTest runs LoginUseCase against the app's database and session with a clock the test advances. One of its tests, unknownInactiveAndMustChangeAccountsAreAnsweredApart, adds a "sleeping" inactive user and a "newcomer" user who must change the password. It then checks that an unknown name gives InvalidCredentialsState.INSTANCE, that the inactive account gives AccountInactiveState.INSTANCE, and that the newcomer gets a PasswordChangeRequiredState. Those checks only show that the use case returns distinct objects. They don't show that the screen maps each one to the right message.

LoginScreenTest covers the same three cases through AuthScreen. It expects error_invalid_credentials, error_account_inactive and the auth_security_title screen, plus the locked message after five wrong passwords. That makes the object-level test redundant, so I'm dropping it along with its now-unused imports, AccountInactiveState and PasswordChangeRequiredState.

What stays in LoginTest is what the screen test can't drive easily: moving the clock so the lock lifts, which still relies on AccountLockedState and LoginSuccessState. I'm updating the class comment to say the lockout ends after fifteen minutes and to point to LoginScreenTest for the on-screen answers, so a reader knows where the removed coverage went. I still need to confirm that the imports that remain, such as InvalidCredentialsState, are still used by the lockout tests.